The generated `Event` message class in `com.ralrero.onecan.proto` refers to protobuf types by short, unclear names: `aw`, `bo`, `y`, `n`, `GeneratedMessageLite.a_2` and `GeneratedMessageLite.b_2`. These probably do not match anything in the protobuf-lite runtime the project builds against, so the class cannot be used as ordinary lite-generated code.

`Event` should compile and behave like standard protobuf-lite output. It should also expose parse overloads and a `parser()` accessor typed with the library's public API, so callers can pass a normal extension registry or coded input stream. This matters because other modules parse and build `Event` messages.

Right now `Event` imports `com.google.protobuf.aw`, `bo` and `y`, and refers to `com.google.protobuf.n` by its full name. It also extends `GeneratedMessageLite.a_2` for its `Builder` and instantiates `GeneratedMessageLite.b_2` when it lazily creates its parser. The uses make the roles clear:
- `aw` builds the default entry for the `AbtestInfo` string-to-string map.
- `bo` is the type of the `PARSER` field and the return type of `parser()`.
- `y` is the type of every `extensionRegistry` parameter.
- `n` is the input type of the coded-stream `parseFrom` overloads.

Why they carry these names is unclear. What matters is that the public protobuf-lite API does not expose classes by these names, so the file probably fails to compile against the real runtime.

The fix is to replace each name with the public type that matches its role:
- `aw` becomes `MapEntryLite`, and its factory call becomes `MapEntryLite.newDefaultInstance`, keeping the same arguments: `WireFormat.FieldType.STRING` and "" for both key and value.
- `bo` becomes `Parser`.
- `y` becomes `ExtensionRegistryLite`.
- `n` becomes `CodedInputStream`.
- `a_2` becomes `GeneratedMessageLite.Builder`.
- `b_2` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`.

I considered adding thin adapter classes under the short names instead. That would leave every caller tied to names nobody can read, and it would mean maintaining shims inside the `com.google.protobuf` package. Renaming to the real types keeps the file in line with normal lite codegen.

The method bodies should not change. Each `parseFrom` and `parseDelimitedFrom` overload still delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. The `GET_PARSER` branch keeps its double-checked locking on the volatile `PARSER` field, synchronizing on `Event.class`, and now constructs a `DefaultInstanceBasedParser`. `parser()` still returns `DEFAULT_INSTANCE.getParserForType()`, only with the return type changed to `Parser<Event>`.

One edge case is overload resolution. The coded-stream `parseFrom` variants now take `CodedInputStream`, which sits beside the `ByteBuffer`, `ByteString`, `byte[]` and `InputStream` variants. These are distinct types, and `CodedInputStream` is not an `InputStream`, so the overloads stay unambiguous. Callers passing `null` literally would hit ambiguity, but that was already true before. I also need to check that `MapFieldLite` and `WireFormat` remain imported and are still used correctly by the map accessors. The builder's generic parameters, `<Event, Builder>`, should stay as they are.

The same renaming has to happen across the other lite message classes that use these short names. `Badge`, `AudioMessage` and `PageInfo` are among them. `Badge` uses the unqualified `DefaultInstanceBasedParser`, which probably relies on inheriting the nested class from `GeneratedMessageLite`. Any hand-written code that calls `parseFrom` with the old registry type or keeps a `bo` reference from `parser()` probably needs a look too. The project's protobuf-lite dependency version should also be checked to confirm it provides `MapEntryLite.newDefaultInstance` and `DefaultInstanceBasedParser` with these signatures.

For testing, the first check is that the module compiles against the declared protobuf-lite artifact. Beyond that, a round-trip test should:
- Build an `Event` with a few `AbtestInfo` map entries, including an empty key and an empty value.
- Serialize it.
- Parse it back through the `byte[]`, `ByteBuffer`, `ByteString`, `InputStream` and `CodedInputStream` overloads.
- Use both the no-registry variants and variants passed `ExtensionRegistryLite.getEmptyRegistry()`.

The test should assert that the parsed message equals the original. It should also assert that `parser()` returns the same instance on repeated calls, and that `parseDelimitedFrom` reads back a message written with `writeDelimitedTo`.